When the app is asked to compose a message to a number (a SENDTO link), it can fill in the wrong recipient, probably one from an earlier request. The recipient should always come from the request just received.

The branch that handles a SENDTO request checks the action on the `intent` it was passed, but reads the data string from `getIntent()`. Those two can differ. If this code also runs for intents delivered to an activity that is already open, probably through `onNewIntent` without a `setIntent` call, `getIntent()` still returns the intent that first started the activity. The action then comes from the new request while the "sendto:…" URI comes from the old one, which gives a stale or null recipient. The fix is to read `intent.getDataString()` so the action and the data come from the same object. Calling `setIntent` would also work, but that changes state for other callers.

While I'm here, I'll use `parts[1]` instead of splitting the string a second time. The result is the same. The existing `parts.length > 1` guard and the "+" prefix handling stay unchanged. A test should deliver a second SENDTO intent with a different number and check that the new number is used.